The Digital IK screen needs three new tabs: a home tab, a profile tab and an organization tab, hosted alongside the existing secondment tab. They have to be injectable fragments. Today the app's singleton Hilt component has no injection entry for them, so they cannot be wired into the dependency graph or used from the Digital IK activity.

The singleton component class, DaggerA101SosApp_HiltComponents_SingletonC, already imports DigitalIkActivity and SecondmentFragment. Its fragment-level implementation has a series of no-op inject methods such as injectWaitingRefundFragment, which exist because the fragment component interface declares one injector per Hilt-annotated fragment. Once DigitalIkHomeFragment, DigitalIkProfileFragment and DigitalIkOrganizationFragment exist as entry points, the generated interfaces gain injectDigitalIkHomeFragment, injectDigitalIkProfileFragment and injectDigitalIkOrganizationFragment. This class then has to override each of them, or it stops compiling. The new fragments probably take nothing by field injection and get their state from view models instead, so empty bodies match what the neighbouring methods do.

I also need imports for the three classes from their home, profile and organization packages. The related Hilt key factories, such as those for A101SosActivityViewModel and MyAppointeesPersonalViewModel, return the fully qualified class name as the view-model key, so any new view models need keys in the same form. I still need to confirm that. The check that matters is that the component compiles and that each new fragment can be attached inside DigitalIkActivity without an injection failure.